The translation package list compares the installed version with the server's version as text. So a package installed at "9" does not offer the update when the server lists "10". Versions should be compared as numbers, so that a higher numeric version on the server always shows the "更新" (update) status on that row.

In the translation list, each row's status depends on comparing the locally stored package version with the version the server returns. The comparison probably uses strings, so "10" sorts before "9". The row then shows the installed state instead of offering the update. The fix is to parse both versions as numbers before comparing them, probably in the adapter or in the package manager where the status is decided. Whatever I change, the code has to cope with a value that is not numeric, or with a missing local version, without crashing. That spot still needs a look.

For the test I reuse the route on LIST. I serve the usual packages.json with the "2" version rewritten to "10", and set the local "en" version to "9" through TranslationPackageManager.setLocalVersion. Then I open the activity, wait for the adapter, and assert that the first row's package_down_status reads "更新". Under a string comparison that row would not offer the update, so the test fails until the numeric comparison is in place.